ChartPanel is hard to read and maintain. Its locals and parameters carry one-letter or misleading names, such as p1, b, r, c, m and e1. A panel that shows the range legend is called a "title" panel. The save-dialog result is compared against a bare 0. Series and points are reached through chains of redundant casts. A static helper for undoing zoom has an unclear name. I want the class cleaned up so each name says what it holds and the intent of each check is obvious. Behaviour must not change, so later fixes to axis labelling, export and zoom history are easier.

Today `updateAxisLabels` fetches the first point of the first series through `((DataPoint) ((DataSeries) model.getSeries().get(0)).getPoints().get(0))`. It keeps that point in `p1` and then tests the runtime type of its Y and X values to pick a double, date or long axis. The export routine uses the same doubly cast chains for every cell, and the file-writing routine casts each series to `DataSeries` to reach every value list. Setters such as `setGraphPaintingEnabled`, `setEditingEnabled` and `setAutomaticRepaintEnabled` take a parameter named `b`. `setCustomRenderer` takes `r`. `ColorSwatch` takes `c`. None of these names explains what is being passed. In `undoZoom` the popped history entry is a `HistoryState` but is called `model`, although it has nothing to do with the data model. A `HistoryState` is also called `model` in the zoom code that pushes onto `history`, right next to a real `DataModel`.

The worst offender is the legend layout. A panel built from `legendSwatch` and a label, shown only when the x axis has ranges, is named `titlePan`, its label is `titleLabel`, and the colour it uses is `titleColor`. Anyone reading `layoutTitle` alongside it would assume the two are related. They are not: this panel is the range legend. I'll rename it to `rangeLegendPanel`, `rangeLegendLabel` and `rangeColor`.

For the casts, the cleaner route is to lean on typed collections rather than keep casting. That only compiles if `getSeries()` yields `DataSeries` elements and `getPoints()` yields `DataPoint` elements, so I need to confirm those signatures in the data classes before dropping the casts. Where a plain `Object` iterator is still in use, as in the XYSeries loop, I leave the `instanceof` check and cast alone, because there it actually filters. I also inline single-use temporaries such as the `GraphModel m` added to `models` and the `HistoryState` pushed onto `history`, since the name adds nothing.

The save dialog check becomes `JFileChooser.APPROVE_OPTION` instead of `0`. That is the same value, but it states the intent. The static helper commented as giving outside classes access to `undoZoom` has an unclear name, `access$1`. I'll name it `undoZoom(ChartPanel, boolean)`. It overloads the private instance method with a different parameter list, so resolution stays unambiguous. Every caller of the old name elsewhere in the package will fail to compile until it is updated, so I need to find and fix them. The same renaming spirit applies in the renderers and `DataModel`, which I'm touching alongside this class.

Edge cases are about not disturbing behaviour. The guard in `updateAxisLabels` still checks that there is at least one series, that the first series has a point count above zero, and that the first point is non-null. The labelled break and early returns keep their conditions. The `tmp` flag logic in every loop stays as it is. Renaming the `IOException` variable to `e` must not shadow anything in that scope. I'll check that no outer `e` exists there.

A test should pin down that nothing observable moves. It should confirm that `updateAxisLabels` still selects double, date and long axes for models whose first point holds those types, and does nothing for an empty model. It should confirm that the range legend panel still appears only when both boolean properties are set and ranges exist, and that it uses the range colour. It should check that exported text is unchanged for a small multi-series model, that approving the save dialog still writes the file, and that the static undo helper still restores the first or the previous history state.